Several spots in the Util helper class are awkward or misleading. getResId reads a static resource field by passing the Field object itself as the instance. An exception handler wraps printStackTrace in a try/catch that does nothing useful. A discrete-value check boxes a parsed double for no reason. The class should be cleaned up so it reads clearly, with behavior unchanged.

In getResId, Field.getInt is given the Field itself as its instance argument. For a static field, as generated resource ids normally are, Java ignores that argument, so the code works but suggests an instance is involved. Passing null states the intent correctly. For a non-static field, the old call probably failed anyway and fell into the catch, and that path still returns -1. The catch after the file write calls printStackTrace inside another try/catch, which adds nothing, so I reduce it to a single printStackTrace. In the discrete-literal loop, parsing into a boxed Double and then unboxing it for the == comparison is needless. A primitive double compares the same way, and unparsable literals are still swallowed by the empty catch.

This fits the same tidy-up pass as the other classes: redundant casts, boxing and no-op statements are going away elsewhere too. A test should confirm that getResId returns the right value for a known static int field and -1 for a missing name, and that the discrete-value check still matches literals with surrounding whitespace and skips malformed entries.